The screen tests for Raytracing, exact Raytracing and Transmission each repeat the same check: a start screen that refuses more than 1000 surfaces. They also repeat long runs of single field entries. Move these into the shared test helpers so each test states its intent once and stays in step.

Right now the shared test helper class offers `open`, `type`, `tap`, `dialog`, `follow` and `text`. Each test class copies the same five steps to check the upper limit. It opens the start screen, types "1001" into R.id.eT and taps R.id.bT. It asserts the dialog text "Obere Grenze: Es können maximal 1000 Flächen berechnet werden" and that `getNextStartedActivity` is null. ExaktesRaytracingTest also keeps a private `firstSurface` loop over consecutive IDs. RaytracingTest writes out `type` calls one by one and in one place loops over an id/value table.

I will add two static helpers to the shared class. One types values into fields with consecutive IDs from a starting ID. The other takes the start-screen class and runs the limit check. Groups whose IDs skip, such as 2–5 then 8–9, become separate calls, so gaps stay explicit. The helper class now needs imports for assertEquals and assertNull, and it already imports shadowOf. The test classes drop their shadowOf import, and RaytracingTest gains assertNotNull. The expected results must stay exactly the same.